The bank card screen still calls the older names for the shared screen helpers: title bar setup and title text, page-index tracking, dismissing the loading indicator, and the navigator call that opens another screen. Other list screens, such as announcements and withdrawal records, are moving to one consistent vocabulary for these helpers. This screen should follow the same vocabulary so the app builds and keeps one naming style. The visible behaviour must stay the same: the title, paging on refresh and load-more, loading feedback, and navigation to adding a card or to real-name verification.

The bank card screen sets itself up with initTitleBar and setTitleText. It tracks paging through setPageIndex and getPageIndex. It clears the spinner in two hideUi callbacks with dismissLoading, and it opens BankCardAddActivity and NameAuthenticationActivity through ActivityNavigator.launchClass. Its sibling screens are switching to initToolbar, setToolbarTitle, setPage, getPage and hideLoading. One of them also drops isRequesting and setRequesting in favour of isLoading and setLoading, which this screen already uses. The base activity's helper names are probably being unified at the same time. If so, any screen left on the old names stops compiling, so this one has to move with the rest.

I am renaming call sites one for one rather than adding compatibility aliases in the base class. Aliases would keep two names for the same thing, and the point of the rework is one vocabulary. The paging logic stays as it is. Pull-to-refresh clears the loading flag and resets to page 1. The "add_bankcard" EventBus handler does the same reset. Page 1 replaces the adapter list, later pages append, and the counter advances by one after each handled response. The EventBus isRegistered guard and the identity check that chooses between the add-card screen and the real-name dialog also stay. Only the names of the calls change.

The navigator change needs care. launchClass becomes launchFragmentClass for both the add-card screen and NameAuthenticationActivity. I still need to confirm in ActivityNavigator what launchFragmentClass does with an Activity class, so that these targets still start as ordinary activities with the same intent. For hideLoading, the hideUi callbacks qualify the call with this@BankCardActivity because they sit inside anonymous observers. The qualified form should stay, so the call resolves to the activity and not to something on the observer. I also need to check that hideLoading has the same meaning as dismissLoading did. Other screens using the base class should be swept for leftover old names, since a missed caller would break the build.

Testing is mostly about keeping behaviour intact. Refresh should reset to page 1 and replace the list. Load-more should append and advance the page. The add-card event should reload from page 1. The spinner should clear whether a request succeeds or fails. Tapping add with verification complete should open the add-card screen. Without verification, confirming the dialog should open name authentication.